ClxDOMBuilder has a few spots where a value goes into a local variable that is only used on the next line or two. This happens with a description string, a rule, and the result of createNot. The temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour, as part of a wider cleanup across the CLX and XPath code.

In the description-collecting loop, each element's value goes into a local `description` that is passed straight to `UtilDOM.formatWhitespaces(..., true, true)` and never used again. In the top-level child loop, `ClxRule rule = null` is declared on every pass but only the "rule" branch sets it, and only to add it to `rules`. In `createNot`, `result` starts as null and is then assigned and returned right away. None of these add clarity. I'll inline each one: pass the element value directly, add `createRule(elem)` straight to `rules`, and return `new ClxNot(...)` directly.

The order of evaluation and the exceptions stay the same. `createRule` and `createFormula` still run at the same points and can still throw `ClxBuilderException`. The "Exacly one child required" check in `createNot` still runs before construction, so an empty or multi-child not is still rejected. Nothing else reads `rule`, so removing its declaration is safe within the loop. This is part of the same tidy-up that drops similar temporaries in the Jaxen engine, so nothing else needs to change in this file. The existing builder tests should pass unchanged. At most, a test could confirm that rules and descriptions still build the same way, and that a not with zero children or with two still throws.